The app shell only looks at the session once, at startup. If a user signs in later, the tabs never open. If they sign out later, or the session is refused, the auth graph does not come back. The roles in the signed-in user's token also never reach the remote config. Role-bound flags, such as the staging-only debug row for SBC_APP_QA, therefore do not follow whoever is signed in. After startup, a sign-in should open the tabs and apply that token's roles. A sign-out should return to the auth graph and clear the roles. The main view-model tests should cover this.

Today the main view-model test builds its AuthTestSupport, facade and remote config as locals inside init. The facade comes from auth.facade() with no session passed in. That means a test has no handle on the token or on the remote config after construction. The existing tests exercise the forced-upgrade dialog and the ride lock. Nothing checks what the shell does when the session changes afterwards.

The gap is in the interactors. The only auth-driven path is the flow that reads authReady.initiallyLoggedIn once. It either logs in through LogInWithResultLambda or emits authReady. A later change in auth state is never mapped to navigation. The token's roles are also never pushed into the remote config.

The fix has two parts. First, the auth manager's events, after the initial one, are turned into the same kind of result the startup path produces: Authorized goes through the login lambda, and anything else emits the auth-graph result. Dropping the first event matters, because the startup flow already handles it and the shell should not navigate twice. Second, the roles taken from the token flow are fed into remoteConfig.setOverride. The roles mapper currently wraps every name in quotes. That produces strings like "\"SBC_APP_QA\"", which will probably never equal a flag's role name. It has to emit the bare names joined by commas instead.

For the test, the session needs to be a field: a ProfileApi built from auth.config, auth.prefs and auth.authDelegate, and passed to auth.facade(session). The remote config also becomes a field so the test can read getUpdates(). MoreScreenViewModelTest drives sign-in the same way, by setting session.z5Interceptor.token, so I follow that pattern. The token's payload is a URL-safe Base64 roles claim between a short fixed header segment and an empty signature. That should be enough for the JWT parser to read the claim. Setting the token probably drives both the auth events and the token flow, but I should confirm that and not assume it.

The test waits for NavigateUpEffect from the startup auth graph. It then sets the token. It waits for both DismissEffect and a two-entry update list before asserting the exact list ["SBC_APP_QA", "beta"], which pins both the order and the unquoted form. Before sign-out it has to clear the effects, because a NavigateUpEffect is already in the list. Then it sets the token to null and waits for NavigateUpEffect again, with the updates equal to [""]. A missing token gives an empty string, which is why the cleared roles show up as a single empty entry. Combining the effect check and the config check in each await keeps the test independent of which of the two flows lands first.